Repeat alarms within an interval are never sent. The configured sample count is ignored once a key is cached, so a persistent failure goes quiet after the first alarm. Repeats should be counted, and an alarm should go out at every sample-th occurrence within the interval.

Right now isSendAlarm in AlarmControlHandler first checks the cache outside the lock. If the key is already present, it returns (false, 0) straight away. The counting branch, which raises count and sends when count % sample == 0, only runs when the key is missing outside the lock but found inside it, which is a narrow race. So the sample setting is effectively dead, and the returned count stays 0 for every repeat. I'll drop the unlocked fast path and always take the per-notifyId lock. Under it I read the cache: the first hit puts 1 and sends, and every later hit increments, stores, and sends on multiples of sample. Keeping the sample != 0 guard preserves the "0 disables repeats" behaviour. The cost is lock contention on each call. That seems acceptable, because the lock is per notify and every call now has to write the count anyway.

The lock lookup still assumes initCacheAndLock ran for the notifyId, and that stays as it is. A unit test with sample 2 and a 60-second interval should pin the sequence (true,1), (true,2), (false,3), (true,4), (false,5). Other tests that depended on the second call returning false need a look. That includes the refresh listener test, which also checked expiry by sleeping, and the AlarmService test, which expected one message for two identical alarms. Those assertions probably need to be removed or rewritten.